Response parsing goes through our own `JsonParser` wrapper in the unnamed package. Call sites use two entry points for it, `parse` and `fromJson`. We want every screen, bean and callback to deserialize server JSON with Gson directly. That gives one well-known parsing path and removes the wrapper's inconsistent API.

Right now MainFragment builds an IndexBean with `new JsonParser().parse(jsonData, IndexBean.class)` inside a try block. The catch logs "Gson解析报错1", which suggests the wrapper is probably backed by Gson already. Elsewhere, in AwardActivity, User, UpdateManager, LoginDialog, CredentialsCallback, AddInfoFragment, DailySonFrag, RecordActivity and TravelDetailsActivity, the same wrapper is called as either `parse` or `fromJson`. I'll replace each call with `new Gson().fromJson(...)` on the same class argument. Keeping the existing try/catch block in MainFragment means a malformed body still logs the error and shows the toast there. In MainFragment I swap the `unnamed.JsonParser` import for `com.google.gson.Gson`.

I'm not deleting JsonParser here. Other callers may remain, so that needs a check first. One thing to confirm is whether the wrapper did more than delegate to Gson, for example lenient parsing or null handling. If it did, behavior could shift. A test should feed a valid index payload and a malformed one, and check that MainFragment gets a populated IndexBean in the first case and hits the error toast in the second.